The password-reset screen drives its request chain through calls with single-letter names on classes with unclear names (c.i.c_2, c.a.b.a_2, c.r). Nobody can tell what each step does. It should use the standard RxJava scheduler and observer API, like the other screens that are being moved over, so the flow reads clearly and stays maintainable.

The ResetPwdActivity chain calls resetPassword with hashed passwords and then runs .d(c_2.e()), .b(ResetPwdCallAction.create(this)), .l(ResetPwdResultFunc.create(this)), .a(a_2.a()) and .b(new r(){...}). The existing comment already says the function given to l calls parseResult. Read that way, the steps are: subscribe on the io scheduler, run an action on subscribe, filter by the parsed result, observe on the Android main thread, then subscribe an Observer that keeps its onCompleted and other callbacks. I am mapping them to subscribeOn(Schedulers.io()), doOnSubscribe, filter, observeOn(AndroidSchedulers.mainThread()) and subscribe(new Observer()). The imports switch to rx.schedulers.Schedulers, rx.android.schedulers.AndroidSchedulers and rx.Observer. I use imports, not inline qualified names, to match SettingPwdActivity and BussinessPackCheckoutActivity.

The order of the steps and the PasswordHasher.hash arguments must not change. That way the loading action still runs on subscribe, and rejected results still never reach onNext. The Observer stays raw, as it was. The comment mentioning l probably needs a look now that the method is filter. A test should confirm that a failing result is filtered out and that the callbacks run on the main thread.